Header and footer margins are kept twice: once in the sheet settings and once in the shared page setup, where the page setup fields are misnamed. Callers of getHeaderMargin/getFooterMargin and the left/right margin getters should get the values the file actually holds, from one correctly named source.

SheetSettings2 currently holds its own headerMargin and footerMargin, both defaulting to 0.5. Its getters return them and its setters call refresh(). The base PageSetup, meanwhile, names its fields wrongly. The chart loader reads the left and right margin records into scaleX and scaleY, and reads the setup record's header and footer distances into marginLeft and marginRight. Its defaults follow the same pattern: 0.75 goes into the scale fields and 0.5 into marginLeft and marginRight. So the true left/right margins are reachable only as "scale", and header/footer values live under left/right names while the sheet keeps a second, separate copy.

I am fixing the naming in PageSetup. It gets real marginLeft/Right/Top/Bottom plus headerMargin and footerMargin, the defaults become 0.75 for left/right, 1.0 for top/bottom and 0.5 for header/footer, and the copy constructor and loader are updated to match. Once that is done, the duplicate fields and accessors in SheetSettings2 only shadow the base class, so I am deleting them rather than keeping them in sync. The public getter names stay the same, and the 0.5 default is kept. Setters for header and footer margins that call refresh() probably need to exist on PageSetup, so that still needs a look. The tests should cover the defaults, loading a sheet whose header, footer and all four margins differ, copying a setup, and a save round-trip that keeps each value.